The view holder's orientation check compares against the bare number 1 and needs a comment to explain that this means portrait. That is easy to misread and could silently drift from Android's meaning. The check should use the platform's named portrait value, with unchanged behavior.

In the SVItemViewHolder constructor, mLayoutType is set by testing whether the passed orientation equals the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that every other value, including undefined, falls through to SVLayout.Orientation.LANDSCAPE. The logic works, but the meaning sits in the comment rather than in the code. The obvious fix is to compare against Configuration.ORIENTATION_PORTRAIT directly, which means importing android.content.res.Configuration. I'm not adding a mapping table or switch. The two-way split is intentional, and a ternary on the named constant says exactly that.

The comment shrinks to the one non-obvious rule: anything other than portrait, undefined included, becomes landscape. Behavior is identical, because the constant's value is 1. Callers still need a look to confirm they pass a Configuration orientation value. A test should check that portrait yields PORTRAIT and that landscape and undefined both yield LANDSCAPE.